The service-layer message type is called Message2, which says nothing about what it is and reads like a leftover. Every consumer of the native service, including the Kotlin select-contact screen, should use a descriptive name for it. That makes the listener code easier to read and search.

Today, every ConsumerListener implementation receives a Message2 in onMessage and reads its type and payload. SelectContactActivity imports com.norvanor.nativeservice.Message2 and overrides onMessage(message: Message2) to handle "resolveVanityPinResult". The name is unclear and gives no hint that these are messages from the service layer, so I'm renaming the class to ServiceLayerMessage. That fits alongside ServiceLayerConnection in the same package.

This is a pure type rename. The type and payload fields stay as they are, and so does each listener's branching. In this file only the import and the override signature change. Because ConsumerListener's onMessage parameter changes type, every implementer has to follow at the same time or it no longer compiles. That covers StartChatActivity, GroupUtils, MessageListManager, EventTracker, DirectoryLoader, ConversationSearcher and the others, and probably the code that builds and dispatches these messages too. A compile of the whole project is the real check. Existing tests for "resolveVanityPinResult" handling should pass unchanged.